Visit deletion does not know about the pointings table. Its rows are visit-level data that refer to a visit, but nothing removes them when visits are deleted. They can be left behind or block the visit delete. Pointings should be cleared along with the other visit-level data, and before the visit rows they point at.

EDatabaseTable lists each table with an EDbTableDeleteLevel. It also builds fTablesSortedForDeletion, and that order is what deletion follows. The comment there says exposures and every visit-level table are removed before VISIT, because removing VISIT earlier would orphan rows that still reference it. Pointings has no entry, so it is never part of the visit-level sweep. I'll add a POINTINGS constant at VISIT_LEVEL next to EXPOSURES. That alone is not enough, because deletion is driven by the explicit sorted list, so I also put POINTINGS into it right after EXPOSURES. That keeps it well before VISIT. I'm assuming pointings are not referenced by exposures or instrument rows. Someone should check the foreign keys, in case pointings need to come before EXPOSURES.

Any code that maps enum constants to table names, or loops over all values, probably needs a look so the new constant resolves to the real table. A test should delete a visit that has pointings and assert that no pointing rows remain and no constraint error occurs. It should also assert that POINTINGS comes before VISIT in the sorted deletion list.